The video colors screen content (VideoColorsContent) is hard to read and review. Its layout and animation calls go through helpers with unclear names, so nobody can tell from the code which alignment a box uses, which measure policy a column gets, how a modifier is applied to a node, or which enter and exit transitions the preset panel plays. I want these calls to use the standard, recognisable Compose entry points, so the screen's layout is clear at a glance. On-screen behaviour must stay exactly the same: positions, paddings, backgrounds, visibility animations and composition order.

The content lambda builds a full-size column. It holds a weighted box with the preview and overlays, and below that a bottom sheet whose preset panel fades in and out. Most steps call something with an unclear name. The column's horizontal alignment is `anamorphicArray.anamorphicFilter`. The column policy comes from `ColumnPolicies.columnMeasurePolicy`. Each node's modifier goes through `anamorphicCell.anamorphicBinder(modifier, $posRef)`. Box policies come from `anamorphicBlock.anamorphicBinder(someAlignment, false)`. Padding, background, content-size animation, fades and the visibility wrapper are all similar opaque calls. Nothing here is broken, but reading it means guessing each helper's meaning from how it is used.

I work out each meaning from context and switch to the plain Compose name. The column's horizontal alignment is start. The weighted box centres its content. The inner full-size box that hosts the global adjustment screen uses top-start. The hint and info message are aligned top-centre. The process type bar sits bottom-start. The preset strip sits bottom-centre. The modifier binder becomes `ComposedModifierKt.materializeModifier`. Its argument order is the opposite of the old helper: composer first, then modifier. That swap is the easiest thing to get wrong, so I check it at all four node sites. The box policies go to `BoxKt.maybeCachedBoxMeasurePolicy`, and the column policy goes to `ColumnKt.columnMeasurePolicy`. The padding, background, content-size and fade helpers go to named wrappers. `AnimatedVisibilityKt.AnimatedVisibility` replaces the visibility call.

The locals stay typed as before: `BiasAlignment.Horizontal`, `BiasAlignment`, `ColumnMeasurePolicy`. The `Alignment.Companion` getters probably return the interface types, and `columnMeasurePolicy` probably returns a plain `MeasurePolicy`. So I cast at each call site rather than widen the locals. Widening would touch every later use, including the second column policy, which reuses `top` and `horizontal`. Casting keeps the edit local, and the runtime objects should already be the concrete types. Likewise the box scope becomes `BoxScopeInstance.INSTANCE` with that type, and the call sites stay the same.

Order matters. The comment notes that the node order and the remembered slots are read in a fixed order. So I change only which functions are called, never the sequence of `startReusableNode`, `createNode` or the remembered slots. All the numeric arguments must carry over unchanged. That means the 64 top padding on the info message, the 16 paddings and mask 6 on the process bar, the bottom padding from `$entity.getBottom()`, and the trailing masks and change flags. A few calls still have unclear names: the `boxScope.anamorphic` align call, `anamorphicMapper`, and the slide-style `anamorphicEngine` calls chained onto the fades. I am not renaming them here, and they still need a look.

The other screens need the same treatment. The camera colors content and the LUT coloring UI call the same unclear helpers, and the styles package imports them directly. Those screens get the same names and imports so that the old and new names are not mixed in the codebase. Each file except the styles one needs the new imports for `Alignment`, `ComposedModifierKt`, `ColumnKt` and `AnimatedVisibilityKt`, and the styles one needs `Alignment` and `AnimatedVisibilityKt`.

A test should confirm nothing moved. A screenshot or semantics test of the screen should check these placements: the hint at top-centre, the info message 64 below it, the process type bar at bottom-start with its inset, and the preset strip at bottom-centre. The sheet must keep its surface background, sheet shape and bottom inset. Toggling `isGlobal` should still fade the preset panel in and out. A recomposition test that flips the ui state should confirm that the existing nodes are reused and the remembered dispatchers stay stable.